After a screen recording stops, pressing Start again reuses the old screen-capture grant. From Android 14 on, a grant covers one capture only, so that second start fails instead of asking the user again. Every new recording after a stop should prompt for permission.

Today RecorderUtils keeps projectionData after a recording ends. The only place it is cleared is the catch block in the start path, which handles an IOException or RuntimeException from a used-up or revoked grant. A normal stop leaves the grant in place. The next start then tries to reuse it. On Android 14 and later, that fails every time, because a grant starts only one capture. The user sees a failed recording before being asked again.

I could add a version check and clear the grant only on newer platforms. It is simpler to drop the grant in stop() together with recorder, display and projection. The failure path already calls stop(), so the separate clear in the catch can go. Its comment needs rewording, and so does the field's doc. The test should stop a recording, confirm the .mp4 file remains, press Start again, and assert that ScreenRecorderActivity is launched.